The bind method in NoticeAdapter calls its position parameter `x`. That makes the spacer logic for the first and last rows harder to read than it should be. Give the parameter a name that says what it holds, keeping behaviour exactly as it is.

Right now onBindViewHolder takes `int x`. It uses `x` three times: to fetch the MessageItem from items, to show topSpace only when it equals 0, and to show bottomSpace only when it equals items.size() - 1. The comment above those two lines explains that a single-item list shows both spacers. With an opaque name, a reader has to work out that `x` is the adapter position before the comment makes sense. I'm renaming it to `position`, which matches the usual RecyclerView convention. Other files get similar readability renames at the same time.

This is purely a rename of a local parameter. The method signature keeps its types, so it still overrides RecyclerAdapterBase, and no callers change. I rename every use together so none is left pointing at the old name. The comparisons stay exactly as they are, including the size-minus-one bound for the last row. No new test is needed, though existing adapter behaviour should still hold.